The shared base screen (toolbar, mini-player footer, bottom navigation) cannot be read or maintained. Several calls go through one-letter methods on the fragment manager and action bar, permission checks go through odd local helper classes, playback state is compared against a bare number, and the calls into the mini-player controller and data holder use names that no longer match what those classes provide. The screen should use the standard support-library and player APIs and the controller's real lifecycle methods, with the same behaviour: back stack cleared on create, up button shown, storage permission requested, and the player opened on request.

Right now onCreate clears the fragment back stack with getSupportFragmentManager().a(null, 1) and sets up the action bar with d(true) and a(true). The intent is plausible: pop everything including the root entry, enable the home button, show the up arrow. But the names are unclear, so nobody can check the call without guessing. The storage permission check goes through IconLoader.checkSelfPermission and PermissionHelper for the rationale and the request. These are unclear wrappers around what the support library already offers. The playback check compares getPlaybackState() to the literal 2.

My plan is to call the named APIs directly. That means popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true) on the action bar, and ContextCompat.checkSelfPermission plus ActivityCompat for the rationale and the request. The literal 2 becomes Player.STATE_BUFFERING, which is what the player reports while loading. The controller will compare against Player.STATE_READY in its tick loop, so both sides will use the same constants. I considered keeping thin wrappers and only renaming them, but that leaves two indirections to keep in sync for no gain. The MyMusicActivity permission path should move the same way, so both screens stay consistent. The request code stays 1, and the MyMusicActivity exception to the rationale rule stays as it is.

The mini-player calls are the part that needs real thought, not just renaming. The controller's lifecycle is built around receivers. onResume should call registerReceivers and onPause unregisterReceivers, and its own comment pairs these two. The remove receiver is separate: it is registered once in onCreate through registerRemoveReceiver and released in onDestroy through unregisterRemoveReceiver. These replace the old restoreState and destroy calls. initListeners becomes setupListeners. When the service is buffering at create time, the right reaction is startPreloaderAnimation, not a "playing" state. Opening the full player from the to_open_player extra is really two steps, showMiniPlayer and then expandPanel. I will do both in onCreate and in the second handler where the extra is read again. DataHolder's current item accessor is getCurrentSong, and the refresh method is updatePlayerInfo.

onNewIntent has an edge case. The old generic refresh seemed to tolerate having no song. updatePlayerInfo probably assumes both a current song and a live service, so I will guard it with DataHolder.getCurrentSong() != null and DataHolder.getMusicService() != null. onResume already checks getMusicService() and then the current song before updating, so the two paths will match. The try/catch blocks stay as they are.

onDestroy still nulls navigationHelper after releasing it. The null checks in onPause and onResume rely on that, so the order matters: unregister first, then null. I also need to make sure that every onResume registration has a matching onPause unregistration. If it doesn't, unregistering a receiver that was never registered will throw. The footer still starts INVISIBLE, and that ordering relative to registerRemoveReceiver doesn't change.

For tests, I want to pin down a few things. Launching with to_open_player shows the mini-player and expands the panel, both on first launch and through onNewIntent. onNewIntent without a current song or service does nothing and does not throw. A resume/pause/destroy cycle leaves no receiver registered. The preloader starts only when the service reports buffering. The back stack is empty after onCreate. The storage permission request still fires with code 1 when the permission is missing, and always on MyMusicActivity.